The About screen fragment does not line up with the APIs it builds against. Its lifecycle overrides use names that do not match the fragment callbacks, so the view creation, resume analytics and connectivity observation are not hooked in as expected. Several calls (state creation, the ComposeView constructor, setContent, the analytics screen call and the callback types) also do not match their real signatures. The screen should build, show the About content, record the "About the app Screen" name on resume, and react to connectivity changes, with no change in behaviour.

Right now the fragment overrides methods called M0, d1 and i1. From their bodies they are plainly meant to be onCreateView, onResume and onActivityCreated: M0 takes the inflater, container and saved state and returns a ComposeView, d1 calls super and then tracks the screen, and i1 takes a Bundle and starts observing connectivity on the view lifecycle owner. With those names, whether the class compiles or the framework calls them at all depends on what BaseFragment happens to declare, which I still need to check. Using the real callback names is the only way to make sure the framework invokes them.

The same problem shows up in the calls inside those methods. dialogState is built with mutableStateOf$default(false, null, 2, null), and the ComposeView with a five-argument form ending in 6 and null. Those are Kotlin default-argument helpers, not what Java should call. I'll pass the structural equality policy explicitly to mutableStateOf, which is probably what the default already gives, so equal writes still don't trigger recomposition. I'll use the plain ComposeView(context) constructor. setContent needs a Function2, so I'll cast the composableLambdaInstance result, the same cast the details item in this effort uses. That keeps the two sites consistent instead of adding a wrapper.

For analytics, the provider's method is setCurrentScreen, not trackScreen. I'll keep the literal "About the app Screen" exactly as it is, because the comment says tracked data must stay comparable. The callback types are less clear. AboutScreen's supplier parameter seems to expect jh.Function0, while observeConnectivityState seems to take jh.a_2. The names are unclear, so before I write the anonymous classes I'll check those two signatures rather than guess. The callback bodies stay as they are: the first one sets dialogState to true and the second sets it to false. The supplier keeps returning the status text resource while the state is false.

Edge cases: getActivity() can be null in onResume, and the call passes it straight to setCurrentScreen. That behaviour stays, and whether the provider handles null still needs a look. requireContext() still throws when the fragment is detached, which is intended. Observation stays tied to getViewLifecycleOwner(), so callbacks stop when the view is destroyed. Other files are being aligned in the same way: the details item moves from Layouts to LayoutRes.item_details and from DetailsRow.show to DetailRowKt.DetailRow. Other fragments built on BaseFragment probably use the same short names and should be checked too.

A test should pin down four things. Resuming the fragment records "About the app Screen" through setCurrentScreen. onCreateView returns a ComposeView. dialogState starts false, becomes true on the first connectivity callback and false on the second. The About content renders the fixed descriptions and uses the status text resource until the first activation.